The bid-entry screen works, but its code is hard to follow. The handler that records a typed amount takes parameters called `s` and `ids`, so it is unclear which one is the amount and which is the digit. The two extra grids use names like `gridLayoutManager1` and `adapter2` that say nothing about the open or close lists they serve. There is also a redundant local copy of the activity window and a bare `35` in an SDK check. I want clearer code with exactly the same behaviour, so that future fixes to bid handling are less error-prone.

Right now `callMe(s, ids, sessionType)` picks one of three sets of parallel lists based on `sessionType`. "Jodi Digit" uses `tempopendigitList`/`temppointlist`/`temptypeList`. "Left Digit" uses `clossedigit`/`closeamt`/`closetype`. The remaining branch uses `opendigit`/`openamt`/`opentype`. If the digit is already present, its entry is removed from all three lists at the same index. It is re-inserted at that index only when the text is non-empty. A new digit is appended only when the text is non-empty. Reading the body, `s` is plainly the typed amount, because it goes into the amount lists, and `ids` is the digit, because it goes into the digit lists. Nothing in the names says so, and that is the main source of confusion. I'll rename them to `amount` and `number`.

The grid setup has the same kind of problem. Three `GridLayoutManager`s with three columns are built, each with a span lookup that treats the trailing `size % 3` items specially. The second and third are called `gridLayoutManager1` and `gridLayoutManager2`, and their adapters are `adapter1` and `adapter2`. One feeds `binding.idopna` with `JantaryOpenAdapter(openList, …)` and the other feeds `binding.idcloase` with `JantaryCloseAdapter(closeList, …)`. Naming them `openLayoutManager`/`openAdapter` and `closeLayoutManager`/`closeAdapter` ties each to its list. The totals loops iterate with a variable called `items` even though each element is a single amount string, so `amount` reads better there too. I'm leaving the first, unnumbered grid and the view ids as they are, because renaming view ids would touch layout files.

Two smaller cleanups come along. In `onCreate` there is `val window = window`, which only shadows the activity's own `window` property with the same object. Dropping it changes nothing, because `setStatusBarColor(window, …)` then resolves to the activity's window directly. The API check `Build.VERSION.SDK_INT >= 35` should use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the comparison is identical. The constant is inlined at compile time, but it has to exist in the SDK the project compiles against. Since this code already handles Android 15 insets, the compile SDK is probably at least 35, but I'll confirm it in the build config.

I'm considering whether to go further, for example folding the three near-identical `callMe` branches into one helper that takes the three lists, or sharing the span-lookup object between grids. The code invites both. But each would be a structural change that alters how the lists are touched. The goal here is a rename with no behaviour change, so I'll keep the branches and lookups as separate copies and only make the names speak.

Renaming parameters in Kotlin can break callers that pass named arguments. `callMe` is probably invoked positionally from the open and close adapters and the jodi adapter, but I'll check every call site for `s =` or `ids =` before settling on this. The existing comments about index alignment and the "ander"/"bahar" mapping stay valid and need no wording change. The comment noting that `toInt` throws on non-numeric or empty strings still applies to the renamed loop variable.

Since behaviour must not move, a test should pin down `callMe` itself. Entering an amount for a new digit appends it to the right list set for each session type. Re-entering a different amount for the same digit replaces it at the same index. Clearing the text removes the digit from all three lists and keeps them equal in length. An empty text for an unseen digit adds nothing. It should also check that `amttotal` shows the sum of all three amount lists after a mix of entries across the session types.